The layout code that builds the swatch column and its two rows in AnimatedVisibilityContent wraps the composer in `g0.l2_2` before handing it to each content lambda. The same layout call sites appear in other screens such as the chapter pager, the item counter and the diff section. That wrapper's name says nothing about what it is, so the call sites are hard to read and hard to check against the Compose runtime. The wrapper should be named as the runtime type it really is, consistently across every screen, with no change in behaviour.

Each layout block here follows the same sequence. It sets the composite hash through `g0.n_2.F` only when the composer is inserting or the remembered value differs from the hash. It then calls the content lambda with the composer wrapped in `l2_2`, plus the composer and a zero flag, and opens replaceable group 2058660585. The wrapper is the updater object the layout content lambda expects as its first argument. I take it to be the runtime's `SkippableUpdater`, which simply holds the composer. That is probably right, but I still want to check the lambda's parameter type. Referring to it as `g0.l2_2` hides that and ties these screens to an unclear local alias.

I am replacing the wrapper with `androidx.compose.runtime.SkippableUpdater` directly: one import instead of `g0.l2_2`, at the column call site and both row call sites. I am not adding a new local alias, because that would leave the readability problem in place. The surrounding `g0.n_2` helpers stay as they are, since they are outside this task. The other screens need the same substitution, including the sites that pass the updater through `g0.n_2.G` rather than invoking the lambda directly. After that, `l2_2` can probably be deleted if nothing else uses it, but I still need to search for remaining references.

The risk is a type mismatch. If the content lambdas are typed against `l2_2` and it is not the same class, the code will not compile, or it will cast at runtime. A simple test is to compose the palette screen and confirm that both swatch rows and the column render as before. The same check applies to the chapter pager, the item counter and the diff section.